Several broker-channel message interfaces have names that don't match the implementation classes behind them. The registration message is called AgentRegistration, but its `create()` builds a `RegisterAgentCommandImpl`. The implementation built from a "StartWorkerCommand" implements an interface called WorkerJobRequest. FileSyncStatus and the vaguely named EmptyCommand are out of step in the same way. Reading the protocol registry, the session handler or the tests means translating between two vocabularies.

Each message interface should carry the name its implementation already uses. Nothing on the wire should change, so agents and brokers stay compatible.

Today `ProtocolFactory.forBroker` registers the broker-channel messages with fixed numeric ids: AgentRegistration at 1, AgentStatusMessage at 2, AgentIdleMessage at 3, FileSyncStatus at 4, UpdateAuthTokenCommand at 5, WorkerJobRequest at 6, EmptyCommand at 7 and DownloadInputFileFromBrokerCommand at 8, followed by tag types. `AgentSession` sends the registration, dispatches on WorkerJobRequest and EmptyCommand, and mentions both in its comments. The parameterised test `everyBrokerChannelMessageRoundTripsWithItsChannelHeader` builds message instances through their `create()` factories, two of them registrations, and checks that they round-trip for every ProtocolVersion.

The problem is naming drift. `AgentRegistration.TYPE` points at `RegisterAgentCommandImpl`. `StartWorkerCommandImpl` is annotated as generated from "StartWorkerCommand" yet implements WorkerJobRequest. The other two pairs probably have the same mismatch, which I still need to check in their implementation files. The name EmptyCommand says nothing about what it does; AgentSession's own comment has to explain that it ends the current job.

I rename the interfaces rather than the implementations. The implementation names and the Immutables `@Generated(from = ...)` values already agree with each other, and the comment on `TYPE` warns that the interface constant and the class `create()` instantiates must change together. Aligning the four interfaces to RegisterAgentCommand, RequiredFilesStatusMessage, StartWorkerCommand and StopWorkerCommand touches the smallest surface and leaves generated code consistent. I deliberately keep every numeric registration id exactly where it is. The renamed types take over ids 1, 4, 6 and 7, and the Kryo field tags inside the implementations stay untouched, so the serialized form should be identical and mixed-version peers keep working.

Beyond the moved interface files, several places need updating:
- the factory's imports and register calls
- AgentSession's imports, `instanceof` checks, casts and comments, including the javadoc on `protocolVersion` and the `onShutdown` note
- the `of` return types in each Impl
- any other users across the project, which still need a search

After the rename, nothing should still refer to the old names.

The round-trip test should keep covering every broker message under every ProtocolVersion, using the new factories. That includes the registration with a null PoolId and empty capabilities alongside the populated one. Its comment already notes that V1 registers no Instant, so that part of the setup stays as is. The test proves each renamed type is still registered and serializable. It does not by itself prove the ids are unchanged, so I want the registry order preserved and will consider whether an explicit id assertion is worth adding.